The link-type field installer still reads issue link prototypes, directed links and field aliases through Java-style getter calls such as getDirected(), getAggregation(), getSourceToTargetPresentation(), getLocalizedName() and getAlias(). Neighbouring Kotlin code, for example the issues view and LinkTypeField, already reads the same values as properties. The installer should be brought in line so that it uses property access throughout. The mixed style makes the code harder to read, and it ties the installer to accessor methods that the entity classes should not have to keep. The installer's behaviour should stay exactly as it is.

The installer turns an XdIssueLinkPrototype into the fields it registers in a prefix tree. toFields gives two LinkTypeFields when the prototype is directed, plus two AggregatedLinkTypeFields when aggregation is on. An undirected prototype gives a single BOTH field. The update path compares the old and current prototypes. If either the directed flag or the aggregation flag differs, it drops the old set and adds the new one. Otherwise it re-registers only the side whose presentation changed, and it adds the aggregated entry back when aggregation is still on. add splits each alias into words and inserts nodes into the tree. removedAsync and remove undo that work. The remove path also handles the aggregated presentation and the default-locale role name.

None of this logic is wrong. The trouble is that the code reads the state through explicit getter calls: getDirected, getAggregation, getSourceToTargetPresentation, getTargetToSourcePresentation, getLocalizedName, and getAlias on the field alias. Some of the rest of the Kotlin code already uses properties. IssuesView already reads prototype.directed, and LinkTypeField already reads prototype.localizedName. The two styles sit side by side for the same entity. I want one idiom, and I want the installer not to depend on the getter names.

The smallest fix is to replace each get-call with the matching property access: directed, aggregation, sourceToTargetPresentation, targetToSourcePresentation, localizedName and alias.alias. Each is a straight one-to-one swap. I will leave getDirectedLink(direction) and getRoleNameInDefaultLocale(flag) as they are, because they take arguments and are real functions, not accessors. I could also add wrapper properties or keep both forms, but that would keep the duplication I am trying to remove.

The edge cases are nullability and semantics. localizedName is compared against null and then checked with isEmpty, so the property must keep the same nullable String type. That looks likely, since LinkTypeField calls isNullOrEmpty on it. targetToSourcePresentation is nullable in IssuesView, where it is used with an elvis fallback. In the installer it is only compared with !=, which works the same for nullable values. If directed and aggregation are plain Boolean properties, the if conditions and the inequality checks behave exactly as the getter calls did. I still need to confirm that none of these properties has a custom getter that differs from the old method.

Other places must change along with this. LinkTypeField moves from getCapitalizedRole and getDirection to capitalizedRole and direction. IssuesView moves to the presentation properties. If the old getter methods are removed from the entity or from DirectedLink, every remaining caller across the project has to be switched, or the build breaks. I will search the project for the old names before dropping anything. FieldAlias.alias also needs a check that it is a readable property.

Testing should pin down that behaviour does not change. A directed prototype with aggregation should produce four fields, without aggregation two, and an undirected one a single BOTH field. Flipping either flag should re-register the whole set. Changing only the source-to-target presentation on a directed prototype should replace the outward field, and its aggregated twin when aggregation is on, while leaving the inward field alone. Removing a prototype that has a localized name should also remove the default-locale alias.